QuickDataWaitingDialog no longer builds against the reworked shared common module. Its converter helpers (hasJumpQueueCount, hasStatusTwo) have moved to a single converter package. The statistics agent now sends events through one reporting call. The app navigator is reached as a property rather than through a getter. The dialog needs to follow these new entry points so the app compiles again. Its behaviour must stay exactly the same: the quit flow, the automatic hand-off when the wait ends, the free and paid queue skips, and the analytics events with their page_type values.

The dialog talks to three shared pieces. It imports hasJumpQueueCount and hasStatusTwo from cc.zenlabex.common.model.converter. It logs through BaseStatisticsAgent.onEvent in three places: on the quit event it logs QUICK_DATA_QUIT, and on a queue skip it logs QUICK_DATA_CALL with "page_type" set to "free" or "coin". It also calls AppNavigator.getInstance() in four places: the close-button handler, the countdown hand-off, the free-skip branch and the paid-skip branch. All of these were the old API of the common layer, and that layer has now been reshaped.

Judging by the neighbouring dialogs, the converters now live in cc.zenlabex.common.converter. Both the old model.converter and data.converter paths have been folded into it. The statistics calls, previously split between onEvent and addRequest depending on the caller, are unified as BaseStatisticsAgent.report. The navigator is exposed as AppNavigator.instance. The other dialogs are being moved the same way, so this file just has to follow suit.

I could add deprecated forwarding aliases in the common module so this file keeps compiling untouched. But the other call sites are already being moved to the new names, and a second spelling would only let the split come back. So I am changing the call sites here. I am keeping the existing `AppNavigator.instance.also { ... }` wrapping rather than reshaping those blocks. That keeps the edit mechanical and leaves the 300 ms tap filter around the quit-confirmation dialog exactly where it is.

Order matters in a few places, and I want to keep it unchanged. On the countdown path, navigation happens only when waitingCount is 0 and the navigated flag is still false. The flag is set before navigateVoiceFragment, so later ticks don't navigate again. In the free-skip branch, the voice fragment opens and the dialog dismisses before updateUserInfo runs. The user info is pulled again only on success, so hasJumpQueueCount stays true until then. In the coin branch, goldPay fires with empty callbacks, then navigation, dismissal and the report run. The statistics call has to keep its key "page_type" and the values "free" and "coin" exactly as they are, because dashboards probably depend on them. I also need to make sure report accepts the same event-plus-key/value form that onEvent did. If its parameter shape differs, the extra arguments could be dropped or misread without anyone noticing.

Beyond this file, I'll search the project for remaining uses of getInstance() on AppNavigator, BaseStatisticsAgent.onEvent and addRequest, and the old converter packages. Anything left over will break the build the same way. hasStatusTwo is imported here, and I should check whether it is still used; if not, the import can go instead of being moved.

For tests, compilation is the first check. Beyond that, a test should confirm three things. Quitting reports QUICK_DATA_QUIT once and dismisses. A free skip with jump-queue count available reports QUICK_DATA_CALL with page_type "free" and navigates once. A paid skip with enough balance reports page_type "coin" after navigating. A countdown test should also confirm that navigateVoiceFragment is called only once when waitingCount reaches 0, even though later ticks keep arriving.